Several call sites, including the horse-list load in ZuoJiaManager, wrap plain null arguments and ordinary listener or callback objects in explicit casts that add nothing. This makes the code noisy and harder to read. Please remove the clutter without changing which request is sent or how it behaves.

Right now loadListSync calls executeRequest on the HttpHelper instance with the horse-list URL, a null that is cast to RequestParam, and a HorseListSyncCallback cast to SimpleCallback. The SimpleCallback import exists only for that cast. If there is just one executeRequest that fits these arguments, both casts do nothing: a bare null still matches the parameter type, and the callback is probably already a SimpleCallback.

The risk is overload resolution. A cast on null is often there to choose between overloads. Before I drop it, I need to confirm that executeRequest, sendRequest, requestRpbToken and uploadIdentity have no second overload that would make a bare null ambiguous or select a different method. I also need to confirm that QRScanActivity really implements both ZxingScanView listener interfaces. Once the casts are gone, the SimpleCallback import and the now-unused imports in MergeAuthActivity should be removed as well. The main check is that everything compiles and each call binds to the same method as before. A test on the horse-list load should confirm that the response is still handled the same way.